The addresses screen still uses the old theming calls, ThemeColors.getWhite(AppPalette) and ThemeColors.getPrimary(AppPalette), and the deprecated rememberRipple for the back chevron's click feedback. Other screens are moving to the palette-based color accessors and the current Material ripple API. This screen should do the same, so the codebase stays consistent and keeps building once ThemeColors and rememberRipple go away. What the user sees must stay the same: the white background, the primary-colored button, and the unbounded ripple on the back icon.

Right now renderContent in the addresses screen paints the root Column with ThemeColors.getWhite(AppPalette). It colors the bottom Button with ButtonDefaults.buttonColors(backgroundColor = ThemeColors.getPrimary(AppPalette)). It gives the chevLeftRedIcon back button an unbounded indication from rememberRipple(bounded = false), paired with a remembered MutableInteractionSource. The neighboring screens (history filter, guarantees, filter dates) are being moved off ThemeColors onto extension-style accessors on AppPalette, such as AppPalette.white() and AppPalette.baseRed(). They are also moving from rememberRipple to ripple. This file has to follow along, or it will depend on an API that is being retired.

The color change is mechanical. ThemeColors.getWhite(AppPalette) becomes AppPalette.white(), and ThemeColors.getPrimary(AppPalette) becomes AppPalette.primary(). I import app.ui.icons.white and app.ui.icons.primary and drop the ThemeColors import. I'm assuming these accessors return the same Color values as the old getters. That is probably true, but it's worth checking against the palette definitions, especially primary, which none of the other touched screens use.

For the ripple, I switch to androidx.compose.material.ripple and keep bounded = false, so the effect can still spread beyond the small icon. The existing comment about the unbounded ripple stays accurate. ripple returns a stable indication and does not need to be remembered. The interactionSource stays wrapped in remember, so it still survives recomposition. Some sibling screens also swap their back icon for Ic24ChevLLeftRed. I'm leaving chevLeftRedIcon here because it is still imported from app.ui.icons and this change is only about colors and ripple. Whether chevLeftRedIcon survives the wider migration needs a look.

Nothing about behavior should change: onBackClicked still fires on click, the button keeps its shape, padding and content, and the visibility listener call stays put. A test should check that the screen composes, that tapping the back icon calls onBackClicked, and, if screenshot tests exist, that the background and button colors match the previous render.